The power key handler and the other Bixby key handlers build their timers through RxJava under short, unclear names: a type called q, a subscription type called c_2, and operators such as P0, r0, I, J, e and b. Nobody can tell at a glance what a timer does, which thread it reports on, or whether a check means "already cancelled". The wink handler even calls the same subscription type by a different name. I want these handlers written against the normal, readable RxJava API, with the timing and threading behaviour left exactly as it is now.

PowerKeyHandler keeps five RxJava fields. Three are timers declared as q<Long> and two are subscriptions declared as c_2. Each timer is built as q.P0(delay, MILLISECONDS), then r0(f.d.d0.b.a.c()), then I(handler). The double-press timer also has J(onDoublePressSubscribed) before the r0 step. Starting a timer is a bare e() on the observable. Cancelling is "if not b(), then e()" on the subscription. The meaning can be recovered from context: P0 is timer, r0 switches to the Android main-thread scheduler, I is doOnNext, J is doOnSubscribe, e() on an observable subscribes, and b() and e() on a subscription are isDisposed and dispose. The code only reads correctly if you already know all of that, which is the whole problem.

The fix is a name-for-name translation to the real API. The types become Observable<Long> and Disposable. The calls become Observable.timer, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnSubscribe, subscribe(), isDisposed() and dispose(). I'm deliberately not adding a shared helper in AbstractBixbyKeyHandler to build "timer plus main thread plus callback", even though the pattern repeats. The construction order here is fragile. initLongPressTimer is called from the PowerKeyHandler constructor, and an override in FpSideKeyHandler assigns longPressTimer2 before that subclass's field initializers run. I want each field to stay exactly where it is so that ordering is untouched. I'm also not adding error consumers to the bare subscribe() calls, because that would change behaviour in a task that is only about names.

Operator order matters in doublePressTimer, and I have to keep it. doOnSubscribe comes before observeOn, so doublePressReceived becomes true synchronously, on the thread that handles the key. The early returns in onKeyUp and in a fresh key-down depend on it being set right away. The 800 ms timeout then arrives through doOnNext on the main thread. The 350 ms and 500 ms delays keep their values, and onLongPressTimer and onFwLongPressTimeout stay the callbacks. The cancel guards keep their shape: a null check plus an isDisposed check before dispose. In onKeyUp, onLongPress(false) still fires only when a live long-press subscription is actually cancelled.

The same translation has to reach the other handlers that share these types. AbstractBixbyKeyHandler has the double-check, recording and delayed key-up timers, and its isRecording reads the subscription state. FpSideKeyHandler has an unlockTimer that uses D, which maps to doOnComplete, and it also has longPressTimer2. WinkKeyHandler imports a type called f.d.e0.Disposable instead of c_2, and its scheduler f.d.l0.a.a() maps to Schedulers.computation(), not the main thread. That one must not be switched to mainThread. The build probably needs the RxJava and RxAndroid artifacts resolvable under their io.reactivex packages. That still needs a look, along with any other users of f.d.q or c_2 elsewhere.

Fully qualified references such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline are a little noisy. They do keep the import blocks down to the two types each file actually declares, and they make the scheduler choice visible at each timer.

A test should pin down the behaviour, not the names. It would swap the main-thread and computation schedulers for a test scheduler through the RxAndroid and RxJava plugin hooks. It should check that startLongPressCheck fires onLongPressTimer only after 350 ms, and that resetLongPress before then suppresses it. It should check that subscribing doublePressTimer sets doublePressReceived immediately and that the flag clears after 800 ms. It should check that cancelFwEventCheckTimer stops onFwLongPressTimeout at 500 ms. And it should check that isRecording turns false once the delayed key-up subscription is disposed.